When loading notifications fails, the next page load skips a page. The page counter advances even when the current-nursery lookup or the notifications request fails. A retry or a later "load more" should ask for the same page again, so no notifications go missing from the list.

Right now `page` is incremented at the top of the function, before anything can fail. If `userDataStore.getCurrentNursery()` throws, the function returns an empty list, but `page` has already moved on. The comment even says this. If `getNotificationsList` throws, the exception goes to the caller and `page` stays advanced. Either way, the next call requests page + 1 and the failed page is never fetched. On a reset call, `page` is set to 0, so a later retry without reset would ask for page 2 instead of page 1.

My fix is to move the increment after the nursery lookup. Then the early return leaves `page` and `hasMorePages` untouched. I also wrap the request in `runCatching`, decrement on failure, and rethrow with `getOrThrow`, so callers still see the error. I prefer this over incrementing only after success, because the request needs the new page number. The `hasMorePages` arithmetic does not change. Tests should check two things: a failed request followed by another call asks for the same page number, and a nursery failure leaves the next request at page 1 after a reset.